The dialog callbacks are inconsistent across the app. The size-group and tag name dialogs in ListActivity use input-dialog listener names that no longer fit the dialog classes, and confirm dialogs elsewhere each use their own names. Callers should all use one consistent callback convention.

Today showDialogForSizeGroup and showDialogForTag pass an anonymous MyInputDialog.OnClickListener and override onInputResult(String name). That body sets the entity's name, sets businessId from mBussinessId, and for size groups sets type to 1. The confirm dialogs in other files use several different interfaces: DoSthListener with todo(), OnConfirmListener with onConfirm(), and ConfirmListener with onSure(). Those are moving to MyConfirmDialog.Callback with callBack(). So the input dialog should follow the same pattern, MyInputDialog.Callback with callBack(String name), and both call sites here have to switch to it. I only rename the interface and method. The body that assigns fields and the isUseStandAlone branch stays as it is. I could keep the old interface as an alias, but one name per dialog is cleaner.

MyInputDialog itself has to declare Callback and invoke callBack. Any other callers of MyInputDialog.showDialog still need a look so none keep the old names. A test should check that confirming each dialog still sets the name and businessId on the group or tag.